The full-screen tide-water chart screen has needless clutter around how it builds its chart. Data sets are pulled into throwaway local variables with explicit casts, and the marker view is held in a local that is used only once. An interface import exists only to serve those casts. The code should be trimmed so it reads directly and matches the same cleanup in the other full-screen chart screens. Chart data, order of data sets, marker and error handling must behave exactly as they do now.

Right now, inside a try block, the tide screen builds a LineData from DrawChart.generateLineDataTideVand(). It then loops over SetLineTideVand_NewDay. On each pass it takes the first data set of a freshly generated LineData, casts it to ILineDataSet, stores it in a local, and adds it. The zero-line set goes through the same three steps. Later it creates a MyMarkerViewTideVand in a local only to pass it to setMarker. None of the locals are reused. The casts are redundant because getDataSetByIndex on a LineData probably already returns the line data set type that addDataSet accepts. Removing the casts makes the ILineDataSet import unused.

My plan is to inline each value straight into its call: the loop data set, the zero set, and the marker constructor. Then I drop the import. I prefer this to keeping named locals without the casts, because the names add nothing and the sibling screens are getting the same inlining. I keep the comment about the marker being attached after the data, and it stays correct, because setMarker is still inside the same try after the data is built. The empty catch swallowing exceptions is left as is. Reworking error handling is outside this cleanup.

Evaluation order stays the same, and so does the order data sets are added. The zero set is still appended after the new-day sets. There is no logic for a test to pin down beyond the fact that compilation succeeds. A quick check of the chart would confirm the same number of line sets and that the marker still appears on tap.